The home screen's page indicator dots only show which grid page is current. A user who drags a finger from the lit dot onto the neighbouring dot expects the app grid to move to that page, and today it does not. Dragging across the dots should turn the grid's page.

The home fragment has a row of indicator dots in pagerIndicators beside the paged grid in scrollPager. As far as I can tell, the dots only reflect the current page and do not handle touches. So a drag across them does nothing to the grid. What I want is for a drag that starts on the lit dot and moves onto another dot to move scrollPager to that dot's page. I'll check the touch handling on pagerIndicators to see whether to add a listener there. I'd rather map the finger's x position to a child dot using each child's left and right edges than do anything distance-based. That way the behaviour follows the dot layout. A press that does not start on the lit dot probably should not turn pages.

The test should start the activity and wait until the grid holds FIXED.size() + 1 entries. Then it idles the main looper so the dots are laid out. It sends a touch down at the centre of the first dot, a move to the centre of the second, and an up there. It then asserts that getCurScreen() is 1. That pins down the case of dragging from the lit dot to the next one, using real child bounds rather than hard-coded pixel values.